The hidden-video grid adapter can't be used from the media-hiding screen. It can't be built with a row layout, takes no click listener, and its thumbnail loading calls Glide methods that don't exist. The screen should build it with its video item layout and show first-frame, center-cropped covers.

Right now HideVideoAdapter has a protected constructor that passes 0 as the layout to BaseQuickAdapter. So HideMediaFileActivity, which calls new HideVideoAdapter(R.layout.hide_video_item), can't create it. The activity also calls setOnItemClickListener with a HideVideoListener, and the adapter has no such method. The cover load uses z(...) and c() on Glide, and the method names are unclear. From context they stand for setDefaultRequestOptions and centerCrop. I'll write those real calls with frame(0L), matching how AlbumAdapter and RecoverMediaErrorAdapter load video frames.

I'll add a public constructor that forwards layoutResId, plus a setter that stores the listener in the existing listener field. HidePhotoAdapter needs the identical fix, so I'll keep both adapters the same shape. The row click still goes to onVideoClick without the item. I'll leave that alone here. The activity also references HideItemDecoration, which probably needs a look to confirm it exists. A test should check that the adapter inflates the layout it is given and that a row tap reaches the listener that was set.